The player control panel keeps polling playback progress after it has been detached. Its cleanup in onDetach never stops the active subscription, so the interval keeps running and calling updateProgress until the host activity is destroyed. The reactive code here is also hard to read and maintain, because it calls the library through short, unclear member names. The panel should stop its progress updates when it is detached. The reactive pipeline should read in the library's ordinary public names, the same way the sibling player, download and stream classes are being changed.

Today onAttach stores a subscription in a field typed e.l. It comes from createProgressObservable, which ticks every 500 milliseconds on one scheduler and hops to another. It is bound to the host activity's DESTROY event, maps each tick to a pair (duration first, position second) from LivePlayerManager, and runs a side effect that ends with updateMuteButton. It then filters out pairs whose duration is not greater than 0 and applies a final operator, h(). onDetach checks `subscription != null && subscription.b()` before calling d_().

The bug sits in that check. DecoratorContainer writes the same guard as `!subscription.b()`, and b() is the "is unsubscribed" query there. Without the negation, this panel only unsubscribes a subscription that is already finished, and never an active one. After a detach, ticks keep landing in updateProgress and the side effect until the activity's DESTROY unbinds the stream. That probably leaks work, and it touches views that are no longer attached. The fix is to test `!isUnsubscribed()` and then call unsubscribe(). The null guard must stay, because onDetach can run without an earlier onAttach.

I could fix only the negation and leave the short names, but they are the reason the inversion was missed. DecoratorContainer, HttpDownloadTask and StreamPresenter are moving to rx.Observable, rx.Subscription, rx.functions.Action1 and Func1, and the trello ActivityEvent in the same pass, so I will match them. Each call maps one-to-one. The field becomes rx.Subscription, and a() with two Action1s becomes subscribe. The interval uses Schedulers.computation(), then observeOn(AndroidSchedulers.mainThread()), then compose with bindUntilEvent(ActivityEvent.DESTROY) after a cast to RxAppCompatActivity. After that come map, doOnNext, filter, and onBackpressureDrop for h(). I have to be careful that each mapping keeps the same behaviour, above all that the scheduler and the backpressure operator match what the old calls did.

The cast to RxAppCompatActivity still throws ClassCastException if the host is some other activity, and that is the same as the old cast. I am not changing it here. The filter still passes only pairs with a positive duration. The doOnNext side effect still runs before the filter, so updateMuteButton keeps firing while the duration is 0. Under load, ticks that the main thread cannot keep up with are dropped instead of buffered. Other files that use the same short names still need a look, because the rest of the project has to compile against the library's real names.

A test should attach the panel and let a few ticks reach updateProgress. It should then detach and check that no more calls arrive and that the subscription reports itself unsubscribed. It should also call onDetach without onAttach and expect no exception. It should feed a zero duration and check that updateProgress is never reached, and it should pin the argument order as duration, then position.